When a user starts playback from search results, only the Mixpanel playback-initiated call goes out. No play-initiated event reaches the registered reporting managers. Plays started from search, such as a paid episode opened on a tablet, are therefore missing from reporting. They should be reported there like the Mixpanel call.

The play-start method in SearchListAdapterReporting works out a second-screen session id. That id is set only when SecondScreenController exists and is connected, and is null otherwise. The method then calls MixpanelHelper's sendPlayBackInitiated with the search page name. Nothing is posted through ReportingManagerFactory, so listeners registered there never learn a play started from search. I'll post a ReportingEvent just before the Mixpanel call. It uses TAG, the play_initiated code and event name from ReportingEventNumber, info level, and the eventproperties that are probably already assembled in this method. The session-id logic and the Mixpanel call stay as they are.

A test should open Search on a device reporting no telephony, which counts as a tablet. It should type a query and click the thumbnail of the paid episode Crossed Wires in the results. A recording ReportingManager should be registered around the click and removed afterwards, even if the click throws. The test then asserts that "play initiated" appears among the posted event names. Whether the guest sign-in path for that paid episode actually reaches this method still needs a look.